The FAQ toggle section fails when the Compose runtime invokes it as slot content. The class implements both the two-parameter and three-parameter function forms, and the runtime's arity check rejects that. It should be a plain scoped composable lambda so the FAQ section renders.

ToggleSection currently implements both Function2 and Function3. Its real body sits in the two-argument invoke: it casts onToggle, reads whether expanded is true, and composes inline. The three-argument invoke just drops the scope and forwards to the two-argument one. The runtime checks the arity of the lambda it receives, and a class that claims both arities fails that check. Here the class is used with a scope, so only Function3 should remain. I'm moving the body into invoke(scope, composer, changed) and deleting the two-argument overload. The scope stays unused, as it is today.

I could keep both interfaces and report the arity through FunctionBase, the way SettingsComposablesItem does. That only makes sense when the kind decides the form. ToggleSection has a single form, so the simpler fix is correct. The same fix applies to the sibling lambdas. Their KDoc currently says they work with or without a scope, so it needs updating. Any caller that invokes ToggleSection with two arguments probably still needs a look. A test should show the section composing inside its scope without an arity failure, with the toggle still wired correctly.